The Robolectric tests for the car hand-over and oil jobs (CarOilTest) carry their own copies of the device-faking and user-acting code. That covers a geocoder shadow, an image-decoder shadow, FileProvider cache clearing, external storage mounting, a last-known location fix, session login, taking a photo, picking from a dialog list and reading view text. The job-step tests and others repeat much of the same code with small differences. Move this help into one shared place so every screen test fakes the device and the user in the same way. Fixes and new scenarios, such as several nearby addresses or a city, should then be made once.

Right now CarOilTest declares two shadows of its own. NearbyGeocoder answers getFromLocation with a single Address whose only line is the fixed PLACE string. StreamImageDecoder fills in the file-descriptor nCreate that ImageView.setImageURI needs for the photo's content Uri. The @Before method grants location and camera permissions and clears FileProvider's sCache by reflection. It mounts external storage, walking up from getExternalFilesDir until it reaches "Android", and plants a network-provider Location at 31.35/121.6 as the last known fix. It also opens a session for zhangsan and writes the SPUserUtil fields one at a time. At the bottom sit takePhoto, photo, write, pickFirst, pickItem, awaitDialogWith and two text overloads.

JobStepsTest has its own geocoder shadow and an UndecodedImages shadow, and it declares its own helpers as well. The other screen test has yet another geocoder setup. Each copy differs a little, so a fix to one does not reach the others. TestSupport already starts the backend and waits on conditions, which makes it the natural home for the device's part and the user's part.

I am moving the shadows into TestSupport as static nested classes. NearbyGeocoder becomes driven by static state: a city and a list of address lines. It returns up to maxResults addresses, each with the line, the locality, and the asked coordinates. fixAt(lat, lng, city, lines...) sets that state and the last-known location together, so the geocoder always answers around the latest fix. CarOilTest calls fixAt(31.35, 121.6, null, PLACE). A null city keeps the old behaviour, because the old shadow never set a locality either. I should probably reset the static state between tests, or have fixAt replace it fully. Otherwise one test's addresses could leak into the next, since the shadow's fields live beyond one test.

Login becomes TestSupport.logIn(backend, "zhangsan"). It has to set the same session id, enterprise id, user name, person name and driver id ("1001", "张三", "D001") that CarOilTest relies on in its oil records. mountExternalStorage takes over the cache clearing and the storage-directory walk. I keep the camera permission grant in the test. The location grant probably belongs inside fixAt, which I still need to confirm when writing it. pickFirst and pickItem merge into pickFromList(position), which waits for a shown dialog holding R.id.simpleTextLV and clicks that row. The separate "wait, then pick" step added nothing. The inline photo(name) helper becomes picture(File), which writes the small JPEG and returns the file. The seeded cache entry then builds its own path from FilePathUtil.getUploadPath().

I am choosing one shared static helper class over a base test class. The tests already use static imports of assertions, and inheritance would tie the unrelated screen suites into one hierarchy. Switching JobStepsTest from UndecodedImages to StreamImageDecoder is deliberate: one decoder path for all tests. I need to check that its image assertions still hold when the photo is really decoded.

Then CarOilTest drops the imports it no longer uses. That means Context, ImageDecoder, the location classes, Environment, MediaStore, FileProvider, TextView, SPUserUtil, the shadow and annotation classes, the java.awt, imageio and reflection bits, and the collection types. The JobSteps file and the other test get the same treatment. No behaviour under test changes. Every existing CarOilTest case should still pass unchanged against the shared helpers: the picked address equals PLACE, the mileage prefills, the totals compute, and the seeded oil photo resolves. That is the check that the consolidation lost nothing.